The quiz screen for answer and multiple-choice decks is hard to read because several names say the opposite of what the code does. The "correct" card state is named after an activity owner. A method called "dismiss" actually plays a congratulation sound. A field named for text-to-speech holds the theme applier. There are also needless string copies and casts. I want the names to match their behaviour and the clutter gone, with no change to how the quiz behaves. Saved quiz progress must still restore exactly as before.

The activity tracks each card's result in the `cardStates` array. "u" means unseen, "s" skipped and "w" wrong. A correct card is stored under `KEYWORD_STATE_ACTIVITY_OWNER`, whose value is "activityOwner". Every counting and search helper checks against that constant: the next-unanswered finders for normal and till-you-get-them-all-right modes, the all-correct check, the correct, not-correct and unanswered counters, and the skip marking when the user moves on. Anyone reading those helpers has to already know that "activity owner" means "answered correctly". The surrounding comments even have to explain it.

I'll rename the constant to `KEYWORD_STATE_CORRECT` but leave its value as "activityOwner". `cardStates` is probably written into the saved instance state and read back on recreation. Changing the string would then make a restored session treat every correct card as unknown, and correct cards would count as unanswered. Keeping the value means only the name changes. The doc comment example [activityOwner, s, w] stays accurate. The constant is public, so I still need to search the project for other references before renaming. The change should touch only this file, so any outside use would have to be handled.

The other renames follow the same idea. `dismissMotivationalCongratulations` calls `playRandomSound` on the `SoundPlayer`, and its caller's comment says it plays a sound on each correct answer. So I'll name it `playRandomCongratulation`. The `ttsHelper` field is a `ThemeApplier`. It applies styles to the root layout and reports whether flashcards should be read out, so `themeApplier` describes it. The service connection parameter `arg0` becomes `className`. The help-dialog loop variable `item2` becomes `hint`, since it iterates the hints array. These are all private or local names, so nothing outside the class depends on them.

The cleanup removes `new String(...)` wrappers around concatenations and `getString` results. That covers the error dialog message and SDK version, the learned-date string written to the database, and the UI label strings built in `onCreate`. Concatenation already yields a fresh string, so the copies add nothing. The one risk is code that compares these strings by reference. I'll check that the labels and the date string are only displayed, stored or compared with `equals`. In `percentage`, the `(double) 0` cast goes away. The method returns double, so a plain 0 widens to the same value. I'm not restructuring the if/else in that method or the empty-statement `if` branches in the finders. That would be a behaviour-adjacent rewrite rather than a rename, and I want this change to stay purely mechanical.

Edge cases are mostly about the unchanged value. A quiz restored mid-session must still count previously correct cards. The finder that starts past the last index must still wrap to 0. The all-correct check must still fire only when every state matches. Since the comparisons keep the same operands under new names, the wrap-around logic and the -1 return when everything is answered stay intact.

A test should pin the behaviour, not the names. Marking a card correct in each of the three modes should store "activityOwner" and bump `endlessCorrectCount` only outside normal mode. The normal-mode finder on states [activityOwner, s, w] from index 2 should return 1. `percentage` with a zero total should return 0.0. A save-and-restore round trip should keep the correct, wrong and unanswered counts unchanged.